The login helper's OTP and QR methods take parameters whose names do not match what the server receives. The value passed as "password" is sent as the device id, "otp" is sent where the server expects a user id, and "deviceId" ends up in a web-API flag slot. Anyone calling these methods has to guess the real meaning. The response codes and the test flag are also bare string literals repeated across the login code. I want the signatures to say what each value is and the codes written once, in shared names, without changing what gets sent.

Today `getOTP` takes userId, password, channelId, mpId, otp and deviceId, and forwards them to `getLoginWithOTP` in slots 1, 2, 4, 5, 6 and 8. The package name sits in slot 3 and a hardcoded "0" sits in slot 7. `validateQR` takes userId, password, channelId and mpId and forwards them to `getLoginWithQR` around the package name in the same way. The activity already calls a shorter `getLoginWithOTP` overload with a mobile number first and the device IMEI second. That tells me the first two slots are really a login id and a device id, not a user id and password. The names in this helper are simply wrong.

The fix is to rename, not reorder. I keep each parameter feeding the same slot and change only its name. `getOTP` becomes loginId, deviceId, smsCode, mpId, userId, isWebApi. `validateQR` becomes loginId, deviceId, mpId, userId. I could reorder the helper signatures to match some logical grouping, but every existing caller passes positionally, and all parameters are String. A reorder would compile silently and send values to the wrong slots. Keeping positional flow identical means callers keep working, and only their local naming needs attention.

Alongside this I replace the literals with shared constants from the common constants class, which `ApiHelper` already uses for `DEVICE_TYPE`. "200", "409" and "401" become named OK, conflict and unauthorized codes. The "0" test flag becomes a named constant, and the activity's short-form call uses the same one so the two call sites cannot drift. This only preserves behaviour if the new constants hold the same strings as the literals they replace. I need to confirm each value in the constants class rather than assume it.

One spot needs care. In `validateQR`, an empty or missing response list currently throws an Exception whose message is the literal "204", and the comment says `onFailure` receives exactly that. I am switching it to a not-found constant. If that constant's value is not "204", the message reaching `onFailure` changes. Any listener that compares against "204" would break, and the comment would become inaccurate. I need to check both the constant's value and the listeners before settling this. The 409 branch stays as it is: it succeeds only when mp details are non-null and non-empty, and otherwise falls through to `onFailure` with the server message.

Other places move in step. The `ApiHelper` notification and logout methods have the same misnamed-parameter problem. The activities import the constants and use the renamed Firebase stored-token accessor and the corrected `getNotificationToken` spelling in local storage. The splash screen's bare 23 becomes the named version code. The `GetDataService` parameter names probably deserve the same treatment. Every caller of `getOTP` and `validateQR` still needs a look, so the values they pass match the new names, especially where a caller's own variable names echo the old, wrong ones.

A test should pin down the wire behaviour. For given inputs, `getOTP` must produce a `getLoginWithOTP` call with the same eight arguments as before, including the test-flag value in slot 7. `validateQR` must likewise produce the same five arguments. On the response side, each listener path needs covering. OK routes to `onSuccess` with user and login details. Conflict with mp details routes to the mp-details `onSuccess`, and conflict without them routes to `onFailure`. Unauthorized routes to `onUnAuthorized`. The empty-reply message in `validateQR` is worth asserting explicitly.